The shop floor adapter has fallen out of step with the code around it. Its tab strip registers its selection listener and reads the tab position through unclear calls instead of the normal TabLayout API. Its shop photo gallery is opened through an entry point that MerchantPhotosActivity now exposes under a new name. Outside code also cannot set or read the adapter's ad click listener under a plain name, or ask a shop head holder to refresh itself. The adapter should work with the current APIs and offer these hooks, as the sibling floor adapters now do.

Today the tab setup in this adapter attaches its OnTabSelectedListener through tabLayout.d(...) and reads the selected index with tab.g(). What those names mean is unclear. The selection logic itself is simple: move viewPager to the selected position, stop if tabViews is null or empty or an entry is null, and make tv_tab_buddge visible only under the matching index. I will switch to addOnTabSelectedListener and getPosition and leave that logic exactly as it is. That way the badge behaviour and the early returns do not change. The photo click builds a String array from the shop pictures and opens the gallery at index 0. EbussinessFloorAdapter5 and EbussinessFloorAdapter6 now call MerchantPhotosActivity.launchActivity with the same arguments, so I will make the same rename here and keep the arguments as they are.

For the hooks, the adapter already has a setter that assigns adClickListener. Callers working across the floor adapters need a consistently named one, so I will add setAdvClickListener plus a static getAdvClickListener(adapter). This matches how this adapter already exposes state through static accessors like getIndexBean and getContext. ShopHeadHolder.refreshData is private. Rather than widen it, I will add a small static bind(holder) that delegates to it, as adapters 5 and 6 and FloorAdapter do with their own wrappers. What refreshData actually does deserves its own look. I am not changing its behaviour here.

Call sites of the older setter and of MerchantPhotosActivity.start elsewhere in the project still need checking. A test should pin down three things. Selecting tab k sets the pager to k and shows the badge only on view k. A null or empty tabViews leaves all badges untouched. A listener set through setAdvClickListener is the one getAdvClickListener returns.